The post grid screens no longer line up with the shared grid base class. The home-feed post detail screen still uses the old hooks for filling the grid and opening a tapped post, so it no longer builds. It should follow the same contract as the other grid screens, keeping its current item display and tap navigation unchanged.

The shared PostGridFragment now takes two type parameters, the presenter and the state type, instead of one. Its hooks also change: populateAdapter becomes setAdapterItems, and the post-tap hook becomes onPostClicked, which receives the tapped View as well as the Post. The grid screens drifted apart. This one overrides openPost, and UploadsFragment already had onPostClicked(Post), so I'm moving HomeFeedPostDetailFragment onto the new names rather than keeping an alias in the base. The presenter side is being renamed at the same time, with onRefresh becoming onPullToRefresh and the state accessors becoming posts(), loadingFirstPage() and so on. That is why the fragment and presenter have to move together.

For this screen the state type is PostGridState. I add the View import, and the parameter goes unused here for now; it probably exists so screens can animate from the tapped cell later. The bodies stay as they are. The adapter still gets HomeFeedPostDetailAdapterData, which appends an end-of-feed marker after the posts, so the item count stays one more than the post count when there are posts. Navigation still casts getParentFragment() to ScreenRouter and still fails on any other parent. A test should check that the item count includes the marker only when there are posts, and that tapping a post routes forward through the parent router.